In the long-image save list, rows sometimes render wrong after scrolling, because a recycled row carries over state from the item it showed before. If a row's text block was hidden for empty contents, it stays hidden when the holder is reused for an item that has text. The footer can also keep a custom size from an earlier bind. Every row should look only at its own item, no matter which holder it lands in. That way the saved long image matches the data.

In onBindViewHolder, child_l is set to GONE when the item's contents is empty, but nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has bound an empty-contents row, every later item it binds keeps the text block hidden. The footer has a similar problem. longimage_foolter is hidden first so that only the last row shows it. Its visibility is reset, but its layout params are not. In the sibling adapter QDLongImageSaveAdapter2, the last-row branch can install a 380 dp LinearLayout.LayoutParams. Whatever params a holder ends up with would then stay on it after rebinding.

The fix is to reset every view property the bind can change, on both branches. For child_l I add the else branch that sets VISIBLE. I also move the title_tv VISIBLE call up before the title logic, so visibility is settled before any text is chosen. It looks odd to reset to a fixed size instead of leaving the params alone. But I don't want to hardcode dimensions from the XML. So I capture longimage_foolter.getLayoutParams() once in the holder constructor, from the inflated layout, into a private foolterParams field. After the GONE reset I restore those params, and the last-row code can still override them afterward. The same pattern applies in all three adapters. In adapter2 the restore goes in the else of the 380 dp condition, and the other two restore right after hiding.

One edge case is that the stored object is the same instance the view started with. If some path changed its fields in place instead of replacing it, the reset would not undo that. The setLayoutParams calls I know of all replace the object, but this is worth a look. A test should bind an empty-contents item and then a non-empty one into the same holder, and check that child_l is visible. It should also bind the last row and then a middle row, and check that the footer is gone and its original params are back.